The model classes annotate their snake_case field mappings with opaque, unclear aliases (`f_2`, `c_2`) instead of readable annotation names. The mappings should be understandable at a glance and tied clearly to the Firebase and Gson libraries, so maintainers can tell how fields such as `full_name` bind.

Today `LiveStreamModel` imports `ca.f_2` and puts it on the getters and setters of `fullName`, `shortName` and `startDate`, naming the keys "full_name", "short_name" and "start_date". The use-site targets `@get:`/`@set:` and the property-name argument point to Firebase Realtime Database's `PropertyName`, which binds through accessors rather than fields. So I am replacing the import with `com.google.firebase.database.PropertyName` and keeping the `@get:`/`@set:` targets exactly as they are. Putting it on the field, as some of the Gson models do, would probably not be picked up by Firebase's accessor mapping.

The other models use `pb.c_2` with a single serialized name, which fits Gson's `SerializedName`. I switch those to the real import and keep whatever target each one already has, whether plain or `@field:`. The key strings stay identical. A test should deserialize a live-stream snapshot and a Gson payload and check that the snake_case keys still fill `fullName`, `shortName` and `startDate`.